The hook that each feature-list class overrides to supply its operation type is called `getOperationType2`. The name is unclear and reads like a leftover duplicate. The same goes for the accessor behind `method()`. Rename both so their purpose is obvious. Subclass behaviour should stay exactly the same.

Every `PropFeatureListDb` subclass overrides the protected `getOperationType2()` to return its list's `OperationType`: SELECTION, SHAPE, NODEGROUP, DESIGN and so on. That value feeds `OperationManager.getAllowedSequenceOperations` and, in lists like `NodeGroupListDb` and `DesignEntityListDb`, `OperationManager.create`. The trailing "2" gives no hint that this is the list-level operation type, as opposed to a feature's own operation. I'm renaming the hook to `getListOperationType`. In `SelectionListDb`, `method()` also casts the result of `methodObject()`, which is probably defined higher up, and I'm renaming that call to `resolveMethod()`.

This is a rename, not a redesign. Making the base class take the type as a constructor argument would touch far more code. The base declaration and every override and call site have to move together, including the comment in `DesignEntityListDb`. Any override missed would silently stop overriding unless it carries `@Override`. The shown overrides all do, but the remaining subclasses and callers still need a look. A test checking that each list's allowed operations are unchanged should be enough to pin this down.